The viewing history screen's view model no longer matches the list controller and list item model it depends on. The controller's item count and the selected-for-deletion list are now reached through different accessors, and the viewing history item's constructor parameters for the favorite, editing and delete-selection states have new names. As a result the view model no longer builds. The screen should keep working exactly as it does now: the same first-load guard, the same paging rules, the same empty-state logic and the same bulk delete behaviour.

Today `ViewingHistoryViewModel` reads `controller.itemCount` in several places. `load()` skips the request when the count is not zero. `loadMore()` asks for the next page only when the count is at least `NUMBER * page`. The result handler posts `isNoResult` when the count is zero and the incoming `viewingHistoryList` is empty. `onViewingHistoryDeleteClicked()` reads `controller.deleteTargetHistoryList`. When it builds each `ViewingHistoryItem`, it passes named arguments `isFavorited`, `isEditing` and `isDeleteSelected`. These no longer resolve. The controller probably now declares explicit getter functions that Kotlin won't expose as properties, and the item's parameters are now `favoriteFlag`, `isEditItem` and `isDeleteTarget`.

I could add an `itemCount` property to the controller to leave this file untouched. The sibling view models (like-user list, message cards, membership history, campaigns, audio content) are all moving to `getItemCount()` in the same pass, though, so I'll follow that and call the functions directly. For the item I'll keep named arguments rather than go positional. The flags sit next to each other and share a type, so positional order could silently swap them. Each name has to match the constructor exactly. `favoriteFlag` maps straight from `v.favoriteFlag`, `isEditItem` takes `isEditing.value ?: false`, and `isDeleteTarget` starts false.

Behaviour must not move. The comparisons stay the same: `!= 0`, `>= NUMBER * page`, `== 0`. The page-1 drop when `isRefreshUpdate` is false stays, as does the empty-selection early return in delete. The controller and item class themselves still need a check to confirm the new signatures. A test should pin down four things. `load()` makes no request while items exist. `loadMore()` stops after a short page. `isNoResult` is true only for an empty list plus an empty page. New items carry `favoriteFlag` through and start with the current editing state and not selected for deletion.